The meal callback holder (DietResultMealCallback) calls the plans screen's selectMealDay and persistTabState as static methods on DietScreen that return a value. Today they exist only as companion functions. A tapped meal or a day/week toggle in the plans tab should reach the view model.

Right now DietScreen's companion has selectMealDay, which sets the day before turning the week view off, and a persistTabState that is probably what keeps the plans tab's state under "tab". Neither is reachable in the form the callback uses: a static entry on DietScreen that returns an object, which kind 2 and kind 3 of DietResultMealCallback expect. I'll add thin @JvmStatic wrappers that take the same arguments, delegate to the existing functions and return Unit. That matches the helpers DietResultMainScreen gets for kinds 0 and 1. @JvmName exposes them under the original names. Their Kotlin names need to differ so they don't clash with the existing functions in Kotlin source, and the existing functions stay as they are.

A test should call the static forms and check two things. First, the view model gets the day selection and then the week-off event, in that order. Second, the tab state is saved.